The empty-view builder's state setter is named `setState2`. The "2" suggests a second or alternative method, but no other state setter sits beside it, so every caller that configures an empty-view state reads oddly. Give it a clear name so it reads like the builder's other setters.

`EmptyView.Builder.setState2(int)` only stores `viewState` and returns the builder. It sits next to `setTitle`, `setMessage` and `setIcon`, and I can find no competing `setState` overload it would need to be told apart from. The suffix adds confusion and no meaning. The fix is a plain rename to `setState`. Keeping a deprecated alias is not worth it when every caller can move at once.

The rename touches every call site. That includes `withAttendeeAction` inside `EmptyView` itself, which sets state 2. It also covers the presenters in this file, whose comment says states 0 and 101 must match what `MEGEventListFragment` checks, plus the schedule, survey, push, filter and sessions fragments, in both Kotlin and Java. The state values (0, 101, -1, 2) must stay exactly as they are. Because this is a compile-level change, the build is the main check. Any remaining `setState2` reference probably still needs a search across the files I have not touched yet.